The update sheet's button code uses names that say nothing about what things are. The "Remind me later" callback is called onAction. The update host's base URL is target, the download config is filter, and the coroutine scope that runs the download is navigator. The state that carries download progress is called retryState. Only comments explain what they really hold, and they are easy to misread. I'd like every field, constructor parameter and local to be named for what it is, and the comments to match, so the download wiring can be followed without guessing. Behaviour must not change.

Right now UpdateButtonsContent keeps public fields named onAction, target, navigator, filter and retryState, next to well-named ones like loadingState and errorState. The constructor takes parameters with yet another set of names: str, filterOptions and action. The class doc and the constructor doc have to explain that target is the base URL, filter is the DownloadConfig, and onAction is "Remind me later". Inside the composable body, the scope is read into a local called navigationHolder. That scope is then handed to ApkDownloadAction together with the context, the base URL, the config and three states. The comment next to it even calls this a "sync action" when it starts a download.

The cause is plain naming drift. Nothing here navigates, filters or retries. retryState is the third state passed into ApkDownloadAction, and the download job on the other side calls its matching input onProgress and feeds it to ProgressSetter. So this state almost certainly carries progress. I still want to confirm how ApkDownloadAction maps its arguments before I commit to that name. The job's own parameters are also mislabelled as onProgress, onComplete and onError, and I am renaming them to progressState, loadingState and errorState in the same pass. That way both ends use one vocabulary.

I am choosing a pure rename over adding more comments. The current code already shows that comments alone do not keep the meaning clear. The new names are onRemindLater, baseUrl, config, scope and progressState. I keep the constructor's parameter order exactly as it is: scope, context, base URL, config, the remind callback, then loading, error and progress. I also keep the declared field types, so baseUrl and config stay typed as Object and the casts at the call sites remain. Changing types or order would widen the change beyond naming and put callers at risk. The doc comments and the inline comments about what rebuilds the download action and the browser launcher get reworded to use the new names.

Behaviour has to stay identical, and a few places need care. The remember block for the download action must still be keyed on the scope, the context, the base URL and the config. The three states are still captured without being part of that test. The browser launcher is still keyed on the base URL and the context. The remind TextButton still shows only when the loading value is false and still receives the same callback. Because these fields are public, any code that reads onAction, target, navigator, filter or retryState directly will stop compiling. I need to search for such readers and update them.

Several neighbouring classes get the same treatment for consistency. PollingCoroutine's run takes scope instead of userSession. ForwardValueCoroutine and ValueSaveTask get message, snackbarHostState and viewModel. In LoginViewModel, the login-step flow is renamed to loginStep, and the flow it currently calls the password-reset result becomes signedInRole, since it backs loginRole. None of these should alter logic. The ValueSaveTask comment is rewritten, because it talks about "saving" when the code actually shows a snackbar and clears the message afterwards.

A test should pin down behaviour rather than names. Tapping "Remind me later" while not loading must invoke the callback passed fifth to the constructor. The button must not appear while loading is true. The state passed last must receive progress updates during a download. The download action must be rebuilt when the base URL or config changes, but not when only a state's value changes. A full build is also needed to catch any leftover use of the old public field names.